The screen for creating and editing a blocking profile looks up its views with `findViewById` and casts each result by hand to `ImageView`, `TextView`, `RangeBar`, `CheckBox`, `SwitchCompat` and so on. The platform's `findViewById` already returns the right type when assigned to a typed field, so these casts are redundant. They make lint warn, add noise to `findViews()`, and repeat each field's type a second time. The same pattern appears across other activities. The goal is to clean this up without changing what the screen does.

Right now `findViews()` in `CreateBlockSettingNewActivity` assigns about thirty fields. Each one is an explicit cast of `findViewById(R.id.…)` to the field's declared type. Some are the range bars (`rangeBar`, `rangeBarB`), some are the seven day check boxes (`sunCheckBox` through `satCheckBox`). Others are the switches (`everyDaySwitch`, `wholeDaySwitch`), the start and end time text views with their B variants, the layouts, `myAppsButton`, `scrollView`, `selectedAppsRecycler` and `appPhoneGroup`. Nothing else happens in the method. It only fetches and stores references.

The casts only exist because `findViewById` once returned a plain `View`. The activity's base classes now probably inherit the generic form, which returns `T extends View`. In that case the compiler infers `T` from the assignment target. Writing `(CheckBox)` in front adds nothing, and lint flags it as a redundant cast. The fix is to drop the casts and let inference do the work. The codebase could also move to view binding or another lookup helper. That would be a much larger, riskier change across many screens, and it is not what is being asked here. Removing the casts is mechanical and keeps every field, ID and call site as it is.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. If an ID ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at the same spot. A null result for a missing ID also stays null. This only works because every call in `findViews()` is a direct assignment to a typed field. Inference has a target there. If a result were passed straight into a method, or had a method chained on it, the cast might still be needed. Inside `findViews()` there is none of that. The custom `RangeBar` is a `View` subclass, so it infers just like the framework widgets.

Other activities get the same treatment. Examples are `AppBlockProfilesListActivityNew`, including the row views inside its adapter's `getView`, and `DayTimeLineActivity` and `AllAppsActivity`. Local variables such as `TextView titleTextView` and `ImageView toolbarIcon` also lose their casts, since the declared type gives inference its target. I'm not forcing this everywhere at once. In `DayTimeLineActivity`, the `nativeAdContainer` lookup still keeps its `(LinearLayout)` cast. The remaining files need a look for any cast that still does real work, such as a lookup used inline rather than assigned.

I'm also keeping formatting and everything else in `findViews()` as is. The order of the lookups and the field names stay put, so the cleanup is easy to check line by line. In `DayTimeLineActivity`, `show10MinSwitch=` keeps its tight spacing, and in `AppBlockProfilesListActivityNew`, `adContainer =` keeps its odd spacing too. Reformatting those belongs in a separate pass.

There is no new logic to test. What matters is that the project still compiles with every cast gone, and that opening the create-profile screen binds every view exactly as before. A test should at least launch the activity and check that each field set in `findViews()` is non-null and of the expected type. Examples are `rangeBar`, `everyDaySwitch`, the day check boxes and `appPhoneGroup`. That would catch a mismatch between field type and layout widget, which the explicit casts used to make visible.